The notice details screen routes its header's back button through a private helper method that only calls finish(). This adds a needless indirection and an extra import. The back handling should be simplified so the back button still just closes the screen.

In MessageNoticeDetailsActivity the header's back listener is wired as a method reference to a private onBackClicked(View) helper. That helper ignores its View argument and does nothing except call finish(). Because of it, the file imports android.view.View solely for the helper's parameter type. The indirection adds no behaviour, so I want to inline it. I'll pass setOnBackClickListener a lambda that calls finish(), delete the helper, and drop the now-unused View import.

Behaviour should stay exactly the same: pressing the header back button closes the activity. The setup around it, the title from the intent and loadData calling viewModel.loadNotice with the "id" extra, stays untouched. I'm not overriding onBackPressed here, so hardware back is unaffected. A test only needs to confirm that tapping the header's back control finishes the activity.